The premium subscription screen in the payment flow is only half wired. Tapping a membership option does nothing visible, so several rows can look chosen or none at all. Moving the price control crashes the app because the handler is still a placeholder. Pressing Next opens the payment description screen with no context, so it has no idea which forum, gallery or message it is describing. I want single-choice selection, a live price label, and Next to open the description screen for the forum this screen was opened for.

Right now onItemSelected in PremiumSubsFragment is empty, and onSeek calls TODO, which throws as soon as the price control reports a value. The Next button navigates with an ActionToDescriptionPayment that carries only the action id. The description screen reuses the podcast description presenter, which probably expects the flow, gallery and message under the podcast description keys. So this empty navigation is the real gap, not just missing polish.

For selection, I go through adapter.items and set each row's boolean to whether it is the tapped item, compared by identity, then call notifyDataSetChanged. Only one row can be on at a time. For onSeek, I format the price with the control's formatter, append its currency symbol, and write it into tvPrice.

For Next, I read the forum with BaseStreamAction.getChannel(arguments) and get the user from SHUserManager.getCachedUser(). From those I build a CREATE flow, a Gallery whose streamBase is the forum, and a message from SHMessageManager.prepareMessage. ActionToDescriptionPayment then takes the three values and fills its arguments by delegating to ActionToEditPodcastDescription, so the keys stay identical and I don't define a second set. If either the forum or the user is missing, the click silently does nothing, which is better than navigating with broken state. Tests should check that exactly one row ends up selected, that the label updates after a seek, and that the navigation bundle carries the forum-backed gallery in the CREATE flow.